This file still routes its null checks through a helper class in an unclear `l9` package, calling one-letter methods such as `f`, `d` and `g`. Nobody reading the ad-config, permission, database and remote-config code can tell what each call checks without opening that helper. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, to match the files around it. Behaviour, argument names and message text should stay exactly as they are. The aim is to make this code readable and to tie it to the standard library rather than to an opaque local copy.

Several public entry points in this class start with a call like `Intrinsics.g(context, "context")`. After each `context.getString(...)` in `loadAdConfig` comes `Intrinsics.f(string2, "context.getString(...)")`. A bare `Intrinsics.d(x)` follows reads that must not be null: the `AppDatabase.instance` returned from the database getter, and the `pattern` and `tag` taken from a `TagEntry` in `findTagForUrl`. The import is `l9.Intrinsics`. The method names say nothing, and the call shapes are the only clue to what each call does.

Those shapes match the standard runtime one-to-one. The calls that take a parameter and its name at method entry are `checkNotNullParameter`. The calls that take an expression result and the source text of that expression are `checkNotNullExpressionValue`. The one-argument calls are `checkNotNull`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to match. The other files moving with this one do the same thing with their `l9.z0_2` calls, so this class follows their pattern.

I could keep the local class and rename its methods, or add a thin wrapper. Either would leave a second, private copy of helpers the standard library already provides, and the other files are already dropping theirs. Importing the runtime class directly is the least code and reads the same everywhere. The Kotlin runtime is probably already on the classpath, since neighbouring code uses `BuildersKt` and `EmptyCoroutineContext`, but I will confirm that the build resolves it.

Behaviour has to stay the same, so I keep every message string exactly as it is. That includes the truncated ones with the `\u2026` ellipsis, such as the one for `admob_intersitial_HCPM2`, and the misspelling "intersitial", which is part of the resource name. I also keep the escaped quotes in the `applyColorFromJson` and `applyScriptFromJson` messages. What still needs a look is whether the local helpers threw the same exception types as the standard ones, which throw on null. If any caller catches a specific type, a change of type would change behaviour. I don't expect one, but I will search. Nothing else in these methods changes: the preference keys, the `showAdExtraButton` default of true, the `#000000` CTA colour default, and the SDK 33 branches all stay as they are.

Other call sites still need a look. Any remaining file that imports from `l9` should be converted in the same way. Once nothing references that class, it may be possible to remove it, but I will check for every user first. The comments in the other files that named the old helpers are already being reworded, and I should check that no comment in this class still names `l9`.

A test should pin down both the null and non-null paths. Passing null to `loadAdConfig`, `hasStoragePermission`, `fetchRemoteConfig`, `findTagForUrl` or the permission-request methods should throw, with the parameter name in the message. `findTagForUrl` with a `TagEntry` whose pattern is null should still throw rather than skip that entry. With valid input, `loadAdConfig` should fill every ad unit ID field of `AdConfig` from the stored preference, or from the resource default when nothing is stored. The low tiers should still read the unprefixed keys `admob_native`, `admob_interstitial` and `admob_banner`. Finally, the database getter should return a non-null instance and return the same instance on repeated calls.